On Wi-Fi, the political officials detail page keeps showing the default placeholder head image instead of the column's own picture. The app never works out at startup whether the device is on Wi-Fi, so image loading that depends on that never turns on. Detect Wi-Fi at launch.

In ReaderApplication's startup routine I load the config, theme colours, privacy agreement and login state, but I never set isWiFi. Screens such as the officials page probably check that field to decide whether to load remote pictures, so they fall back to the default head image. The natural place to fix it is right next to the other values derived at startup. There I ask ConnectivityManager (via CONNECTIVITY_SERVICE) for the active NetworkInfo and set isWiFi to true only when the network is non-null and its type is TYPE_WIFI. With no connection, the result is null, which must count as not Wi-Fi rather than crash.

This only captures the state at launch. Later changes between Wi-Fi and mobile are not followed. That is enough for this need, but it may be worth a look later. For a test, I set a connected Wi-Fi active network on the shadow ConnectivityManager and re-run the application's startup. Then I launch PoliticalUserDetailActivity with a column whose imgUrl points at the test server, and wait until the head ImageView's drawable is no longer created from a resource.